When a sale is saved, the invoice photo link from an earlier sale can still be stored and go out with the new sale on direct upload. Each new sale should start without an invoice photo link. Otherwise a sale can carry another sale's invoice image.

In svOrdersBack, the sale-saving path writes the sale date to preferences, then clears the customer fields to empty strings for every sale: finance, mobile, name, email, anniversary, birthday and the rest. The comment explains why. On the direct-upload path addSales reads these keys back, so anything left in them would be sent with the current sale. The "invoiceimage" key is not in that reset set, so a link stored for an earlier sale probably stays and gets picked up. The fix is to clear it next to the customer fields and widen the comment to mention it.

svOrdersOld has the same reset block and needs the same line. Other screens that save sales probably need a check too. A photo taken for the current sale has to be stored after this reset, not before it, or it would be wiped. That ordering still needs a look. A test should save two sales in a row, attaching a photo only to the first. The second upload should then carry an empty invoice link.